The photo picker callback and the settings toggles start work by building task objects and passing them to the view model's generic launcher. The state handling goes through opaque accessors. Uploads and the state reset should go through clear view-model calls and the standard state-flow API, so the code is easier to follow and keep consistent.

Today, when the boolean is true, UriFileWriter calls r5.j_2.b(uri) and then has the view model launch a new PhotoUploadAction built from the view model, the uri, true and null. When it is false, it deletes the uri through the content resolver. Afterwards it resets UiState in a retry loop over an f6.f0_2 field, using the unclear method h. That loop reads the value, builds a copy, and loops until h succeeds against an unchanged value. Callers are wiring up task internals they should not need to know, and the state type is unclear.

I'll switch to viewModel.uploadPhoto(uri, true), keeping the same flag, and leave the delete branch alone. I'll type uiState as kotlinx MutableStateFlow and use compareAndSet, keeping the retry loop so a concurrent update is not overwritten. UriFlagCallback needs the same uploadPhoto call with false, and updateSettings for the incognito and discovery_enabled toggles. MatchViewModel exposes uiState as a MutableStateFlow field, so the Java access compiles. I still need to check that uploadPhoto's signature matches both callers. A test should check that a confirmed capture uploads with true and a picked photo with false. It should also check that the copy built with mask 16383 still resets the state as before.